When a TCP channel configuration has no IP_ADDRESS entry, the settings factory does not fail. It quietly builds settings that point at the local machine. A missing address should be rejected with a clear IllegalArgumentException, the same way a missing port or timeout already is.

In the TCP branch, the factory passes the channel map's IP_ADDRESS value straight to InetAddress.getByName. The comment above it covers the other missing fields. A missing TCP_PORT or CONNECT_TIMEOUT makes parseInt throw NumberFormatException, which counts as the documented IllegalArgumentException, and a missing SSL_ENABLED reads as false. The address has no such path. InetAddress.getByName(null) returns the loopback address instead of throwing, so an absent IP_ADDRESS turns into a connection to localhost with no error.

I will check the map for a null IP_ADDRESS before the builder call and throw IllegalArgumentException("IP address missing."). This matches the existing "Connection variant missing." style. I prefer an explicit check to relying on a later connect failure, because that failure would show up far from the configuration mistake. The check sits inside the surrounding block, so I still need to confirm that nothing there catches and rewraps IllegalArgumentException. The UDP branch probably resolves the address the same way and needs a look too.

A test should use a TCP variant with a valid port and timeout but no IP_ADDRESS. It should expect IllegalArgumentException with the message "IP address missing." and no settings returned.